The list browsing screen, and the app's other activities with it, carry a collection of compiler and lint warnings. The sources include needless casts, explicit boxing with new Integer, redundant temporaries, unused locals, overqualified names and new String(""). These warnings drown out real problems. The goal is to clear them without changing behaviour, so that new warnings stand out again.

In the thumbnail task of ListBrowseActivity, doInBackground declares bitmap as null and assigns it just below, after a blank line and a comment, so I can declare it at the point of assignment. In end(), the code copies ListBrowseActivity.this into a local only to call getListView() on it. Inside the inner class a plain getListView() call resolves to the outer activity, so the local can go. The same is true of the Integer unwrapping via intValue(): auto-unboxing does that job. When the task is launched, wrapping the position sum in new Integer is redundant boxing and is also deprecated. Autoboxing into the Object varargs gives the same Integer, and end() casts it back unchanged.

I am applying the same cleanup elsewhere. In BrowseActivity I drop the redundant new Integer and the android.content qualifier. I remove dead reads and unused locals in ShareHelper, SellerActivity and ProductActivity, drop int casts on what is already int division in General, and remove the seller2 copy in LocalMapActivity. The seller variable there must be effectively final for the anonymous listener, so I need to check that it is. Nothing should change at runtime. A test should confirm that thumbnails still land on the right rows when there is a header, since the position plus header count still has to arrive in end() as an Integer.